The serializers in the mailmanager serde package order their imports inconsistently. The shared HTTP and operation imports should form one fixed block at the top of each file, with file-specific imports such as HttpBody after it. Then every serializer reads alike and future changes stay small.

In the StopAddressListImportJobRequest serializer, HttpBody is imported first, sorted alphabetically among the http imports. That puts it ahead of the four imports every serializer shares: HttpMethod, HttpSerializer, HttpRequestBuilder and ExecutionContext. The CreateIngressPointRequest serializer has the same problem with idempotencyTokenProvider and HttpBody. Because each operation needs a different set of extras, strict alphabetical order scatters them through the common block, so no two files share a prefix. I am not using pure alphabetical order for that reason. Instead, the common block comes first, then the per-operation extras, then the serde descriptor imports.

Import order in Kotlin has no effect on behaviour, so nothing about serialization changes here. The other serializers in this package need the same reordering to stay consistent. I still need to check whether any import-ordering lint rule would reject the non-alphabetical layout. A test only has to confirm the files still compile and the existing serializer tests still pass.